The shared helper's method names are confusing: the display-name accessor carries an unclear "2" suffix, and the subscription check reads awkwardly. Callers, including the edit-profile screen, should use plain, consistent names so the code is easier to read, with no change in behaviour.

Today the edit-profile screen gates the cover-photo picker on `helper.isSubscribed()`. If that returns false, it calls `showSubscriptionRequired()` instead. The same screen fills `nameInput` from `helper.getName2()`. The "2" suffix gives no hint of why a second name getter exists. The same two calls appear in many places: `AccountInfoFragment`, the save listener's name comparison, and the border-color, unfollow and theme gates in other activities. I am renaming them in the helper to `getName` and `hasSubscription` and updating every caller in the same pass. I am not leaving the old names as aliases, because two names for one thing is exactly the confusion I want to remove.

The main risk is `getName`. If the helper already has a method by that name that returns something different, the rename would quietly change which value callers get. That needs a look before I rename. The subscription calls should keep the same conditions and the same `else` branches. Tests should check three things. The edit screen shows the stored name. The save listener leaves "Name" out of the inputs when it is unchanged. Each gated action behaves as it did before.